Several date helpers give wrong results on certain days. The "next month" and "next season" dates skip ahead a month when today is late in the month: January 31 gives a date in March instead of the end of February. Passing null to the day parser crashes it instead of returning 0. The current-week range is computed from the month's last day rather than from today, and near New Year the year can come out wrong. All of these should follow today's real date, and none should throw.

In getNextMonth and getNextSeason I take a fresh Calendar and set its MONTH to the current month plus one or plus three. Calendar is lenient, so the December rollover works. But the day of the month is kept, and if the target month is shorter, the extra days spill over. January 31 plus one month becomes February 31, which turns into early March. Calendar.add(MONTH, n) also rolls the year over, and it clamps the day to the last day of the target month. It is the right call for both methods, and the comment should explain that. A test should pin down January 31 giving the last day of February, and December giving January of the next year.

formatDay only catches ParseException. SimpleDateFormat.parse with a null argument throws a NullPointerException, which gets past that catch. Null should get the same result as bad input, so I return 0 before parsing.

In the week/month range routine, the calendar `c` is moved to the month's last day to build monthEndDate and monthEndDesc. The week code then reads DAY_OF_WEEK from that same calendar. So Monday and Sunday come from the week holding the month's end, not the current week. I reset `c.time` to now before setting firstDayOfWeek. Further down, the year is read from `c`, which has probably been moved to this week's Sunday by then. That can give next year when the week crosses into January. I read the year from a fresh Calendar instead. Tests should use a mid-month date and a week that spans December into January. I should also check the callers of these helpers to confirm they expect today's week and year.